When the create-conference screen has the add-users picker open and the screen is recreated, for example on rotation, the picker comes back broken. Contacts picked afterwards are never added to the conference's invitees, and the picker also loses its list of existing members. The picker should survive recreation, so that whatever is picked still joins the conference. The same problem affects adding members to a contact group.

Today showAddUsers in FragmentCreateConference passes FragmentAddUsers a lambda that adds each picked id through MyProfile.getContacts().addConferenceInterlocutor. The lambda, the member list and the pseudo flag are set as plain fields on the instance. When the system recreates the fragment, it builds a new FragmentAddUsers through the no-arg constructor, so all three are lost and the picked ids go nowhere. The members and the flag can move into the arguments Bundle. A lambda cannot be saved there, though, so the recreated picker needs a callback it can find again. I am making this fragment implement UserSelectedCallback, moving the lambda body into onSelected, and setting this fragment as the picker's target fragment. FragmentAddUsers can then fall back to getTargetFragment(), or to its activity, when its callback is null. That also covers EditGroupActivity, which hosts the picker directly.

The EditGroupActivity lambda captured conferenceMembers and memberIds, which are also gone after recreation. So its onSelected reads the current members from mEditGroupFragment.getMembers(), a new getter, instead of the captured list. In FragmentCreateConference, onSelected only touches MyProfile, so nothing is captured and the behaviour is unchanged. setTargetFragment is deprecated, but the fragment result API would mean a larger rework, so I am keeping it for now. The test should open the picker, recreate the activity before picking anyone, then pick a contact and check that it shows up in the create-conference list.